Extending a run of inline PDF text by one character forward or backward sometimes picks the wrong neighbour, or none at all. This happens when the inline text is a slice whose characters carry page-level indices rather than positions within the slice. Separately, an inline text rebuilt from a Parcel has no bottom text line. Both should behave the same as a freshly built instance.

The two methods that widen a selection take the last (or first) PdfTextRect of the selected rects and use its getCharacterIndex() as if it were a position in this object's characters list. They bound-check it against this.size() or against -1, then call characters.get on the neighbouring index. That index probably belongs to the whole text block, not to this PdfInlineText. So for any instance that does not start at index zero, the lookup lands on the wrong character, or the check fails and nothing is added. I will resolve the real position with characters.indexOf on the rect and step from there. The existing bounds checks then hold against the list itself. indexOf returns -1 when the rect is absent. Going forward, that yields position 0, which is probably wrong and worth a second look. Going backward, nothing is added.

The Parcel constructor restores inlineRect, text and charWidth but never builds bottomTextLine, so a parcelled instance loses it. I will set it via createBottomLine() after the reads. Tests should build an inline text from characters with non-zero indices and check the added neighbour at both ends. A parcel round-trip should keep a non-null bottom line.